The websocket listener for the streaming link no longer matches the connection object it works with. It reads the JSON instance through a type with an unclear name and calls an unclear encode method. It treats the connection state as a plain flow and resets a retry counter under an old field name. It also builds the outgoing sender from an unclear class. The connection now exposes a kotlinx Json, a state holder, a retry count and a readable sender type. The listener needs to build and behave exactly as before against that shape, so that auth, the handshake and the sending path keep working.

Today the listener does two main jobs. When the socket opens, it zeroes the client's retry counter, moves the state to AUTHENTICATING, and sends the auth message in cleartext with the token and the client id. It then installs a plain sender right away if there is no NoiseSession. Later, in the text handler, the first frame must decode to AuthOk. That flips handshakeDone, moves the state to HANDSHAKING and sends the session's clientInitJson. Once the session has a transport, the text handler swaps in a session-bound sender. All of this goes through PeerConnection members that have been reshaped. json is now a kotlinx.serialization.json.Json, so encoding goes through encodeToString, and decode takes that Json directly. state is now an e9.p0_2 wrapping the f1_2 in its h field. The counter is called retryCount. The sender is a FrameSender, which sends text plainly when built without a session and encrypts once the transport is up.

I keep the existing state.l(null, ...) calls on state.h and do not switch to updateState. updateState does a setValue, and I am not sure that matches what l does, so calling l keeps the transition behaviour as it is. The ordering also stays put. The reply during the handshake goes out on the raw socket before the session-bound FrameSender replaces the plain one. With a session, nothing is installed at open time, so nothing can go out encrypted before the transport exists.

Other users of the old retry field or the old sender class probably need the same update and still need a look. A test should pin down the open path: retryCount ends at 0, the state is AUTHENTICATING, and the sent auth JSON carries the token and clientId. Without a session, the installed sender reports encrypted() as false. On auth_ok, the state becomes HANDSHAKING and clientInitJson is sent. After the transport is set, the sender is a session-bound FrameSender.